When a track cannot be played, the error message flashes and is immediately replaced by the blank title of the stopped state, so users never see "Unable to play …". Separately, when a sound ends and nothing follows, playback does not reliably stop, release audio focus and leave the foreground. Both should behave correctly.

Right now `onError` broadcasts ERROR first and then calls `stop()`. The stopped state probably broadcasts its own update with an empty title, which overwrites the error on screen. I'll build the message before `stop()`, because `getTitle()` may no longer return the track once playback has stopped, and broadcast ERROR after `stop()` so it is the last thing the screens receive. A test should play an unplayable asset and check two things: the state is Stopped, and the title reads "Unable to play Dusk".

At the end of a track, the fallback `stop()` lives in the `else` branch of `onCompleted()`. A subclass that overrides `onCompleted()`, probably the soundboard, bypasses that branch and is left hanging. I'll move the stop into `onCompletion`, so the hook only decides whether to advance. I also have to avoid stopping a freshly started next item. I'll keep a reference to `player` before calling the hook and stop only if it is unchanged and `state` isn't already Stopped. That also avoids a double stop. A test should check that after the sound ends the state is Stopped, audio focus is released and the foreground is stopped.